The ad coordinator class no longer builds. It still calls a listener field, a detach helper and a waiting-report helper that the shared chain base class does not provide under those names. It also reads a logging flag and a loaded-state value that are declared nowhere. The builder class and the waterfall handler have already moved to the current chain API, and this coordinator should do the same: it should compile and report load success and failure through the same event reporter as the rest of the chain. That matters because the whole ad module cannot build until it does.

Right now the coordinator sends its load and failure notifications through a field called `listener`, calling `onAdLoaded()` and `onAdFailed(...)`. When it drops a loader it calls `detachLoader(...)`, and after swapping loaders or while `isRequestPending` is set it calls `reportAdWaiting()`. Its log calls pass `logMode` as the third argument to `AdLogger.logWithMode`. In the non-final-round show path and in the head-result branch it also logs a value called `succeeded`. Nothing in the coordinator declares `logMode` or `succeeded`. The other three names probably belong to an older shape of the chain base class, so none of these references resolve.

The builder class shows the direction the chain has taken. It now notifies through `eventReporter` and declares its own private logging flag initialised from `debugMode`. I am following the same pattern here, so every `listener` call becomes an `eventReporter` call with the same method and the same null guard. That keeps one reporting path for the whole chain and avoids reintroducing a separate listener field. The failure path keeps calling `onAdFailed` with its decoded message, and the loaded paths keep calling `onAdLoaded`, so callers see the same callbacks they did before.

For removing loaders I am switching both call sites, the show-failure cleanup and the swap branch inside the loader loop, to `logAndRemove(item, false)`. I expect this is the base-class method that does what `detachLoader` did. The `false` argument is my reading of "don't report this as a separate removal event", because both call sites already write their own log line. I still need to check what that boolean controls before I rely on it. In the same way, `reportAdWaiting()` becomes `refreshShowState()` in the two places that need to re-evaluate whether a pending show can proceed.

The missing state goes in as fields on the coordinator. The logging flag is final and copied from `debugMode`, the same way the builder does it. An alternative is to read `debugMode` directly at every log call, which would follow later changes to that flag. I prefer matching the builder for now, but the copy is taken when the object is constructed, so it only works if `debugMode` is already set once the super constructor returns. I need to confirm that. A boolean for "the head already has a loaded ad" replaces `succeeded` in the three log statements. I also add a public flag for "the head handler has finished and set `isRequestPending`", and a list for bidding loaders that finish loading only once a show is already waiting. Finally I add a small private check that returns `destroyed`, so loader results can be ignored once the chain is torn down. Its name is unclear next to what it does, so whoever wires it up should read the comment.

The new loaded-state boolean has to be set wherever the head's ad becomes ready and cleared when it is shown or removed. Otherwise the log lines that read it will mislead. The new list likewise needs clearing on destroy. Some of that wiring probably sits elsewhere in this file or in subclasses, and I will check it. Subclasses that referenced `listener` or `succeeded` through this class will break too and need the same renames.

A test should build a coordinator with a recording event reporter. It should drive a successful load and assert that `onAdLoaded` fires exactly once, and drive an exhausted chain and assert that `onAdFailed` fires. It should also check that a null reporter causes no crash, that a replaced loader is removed through the new path and not shown twice, and that a pending show is refreshed once a swap completes.